The share-loading parameters in the DTB presenters and contracts have misleading names like amount, trade password and overview id, and the order differs from file to file. They should consistently say project id, template id and type, so callers pass the right values in the right order.

Right now MonthDtbListPresenter.loadShares takes amount, tradePassword and overviewId and passes them unchanged to getProjectShare. Its comment says this is the contract's declared order, but MonthDtbListContract lists overviewId, tradePassword, amount, so the comment is wrong. The sibling presenters and contracts each use their own names: number/tradePassword/amount, userId/notId/repaymentType. None of these describe the share request, which probably takes a project id, a template id and a type. Because Java binds arguments by position, the labels are harmless at runtime, but they invite callers to pass the wrong values.

I am renaming only, using projectId, templateId, type in every contract and every implementation at once, and correcting the comments to match. I am not reordering anything. Behaviour stays the same: arguments still reach getProjectShare in the order they arrive. The callers of loadShares still need a look to confirm they actually pass project id, template id and type. A test should check that each presenter forwards its three arguments to getProjectShare in the same positions.